Across the activities and adapters, view lookups still carry explicit casts such as (Toolbar), (ViewPager), (TabLayout), (RecyclerView), (Button), (TextView) and (EditText) on every findViewById result. These casts are now redundant noise and the IDE flags them as warnings. In SimpleTabsActivity the "be part of the project" button is also looked up twice in onCreate. The wanted outcome is the same behaviour with cleaner view binding: no redundant casts, each view fetched once, so the code is easier to read and the warnings go away.

In SimpleTabsActivity.onCreate the toolbar, view pager, tab layout, recycler view and bepart button are all fetched with findViewById and then cast by hand. findViewById is generic and infers its return type from the assignment target, so with current support libraries the casts add nothing. Lint marks them as redundant. bepart is also assigned twice: once next to the adapter setup, where nothing uses it, and again just before setOnClickListener is attached. The first lookup is dead, because the second replaces it before anything reads it.

I plan to drop the casts and let type inference do the work. I'll delete the earlier bepart lookup and keep the one next to the click listener, so the lookup sits beside its only use. I'd rather not move the listener up to the first lookup, because that would reorder setup for no gain. The declared field types stay as they are (Toolbar, ViewPager, TabLayout, Button), so inference picks the same types the casts named and runtime behaviour does not change. If an ID pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, just as before.

The same cleanup belongs in the other files: PaymentActivity, PaymentWebview and the ViewHolder in TaglogAdapter, where view.findViewById is cast the same way. The other adapters in the project probably need the same look. There is no new logic to test. A build with no redundant-cast warnings, plus a smoke run that opens the tabs screen and taps the button through to AboutActivity, should be enough to confirm behaviour is unchanged.